In the user notice list, a notice whose type is not "digg", "comments" or "commentvote" can show the action text of a different notice. This happens because recycled rows keep their old label. Unknown types should show no action text, so rows never display misleading wording.

In UserNoticeAdapter, the code that binds a row sets adapter_user_notice_info_type through an if/else-if chain on userNoticeEntity.type. The "digg" branch sets "赞同", "comments" sets "评论了我赞同的 ", and "commentvote" sets "赞同了我评论的 ". Any other type falls through without a setText call. A comment on the first branch already says a reused row keeps what it showed before. Because list rows are recycled, an unknown-type notice inherits a stale label from whichever notice last used that view.

The fix is a final else that sets an empty string, and the comment is updated to say other types show no action text. I could hide the view instead, but then every branch would need to reset visibility, and blank text is enough here. The avatar, note and the other fields are set on every call anyway. A test should bind a "digg" notice and then an unknown-type notice into the same view, and check that the label is empty.